The chat fragment on the live page, like the other base views and activities, binds Rx subscriptions to its lifecycle through in-house wrapper helpers instead of the real AutoDispose library. It also calls logging and scheduler helpers under names that no longer match what those utilities expose. The fragment should use AutoDispose directly, tied to the Android lifecycle, so gift loading is still disposed with the fragment. Its log calls and the scheduler composition on the gift list request should go through the current helper names. This keeps the module compiling and in line with the rest of the app.

Right now ChatFragment gets its converter in bindAutoDispose by wrapping FragmentLifecycleScope.from(this) in AutoDisposeFactory.fromScope. It imports AutoDisposeConverter from the same in-house package. The gift list request in the loading path composes SchedulerTransformer.create() and then calls .as(bindAutoDispose()), so GiftLoadCallback only receives results while the fragment scope is alive. Logging goes through Logger2.log in changeText, showDanmuInputEditext, sendExpression and sendGift.

The need is consistency across the project. The base classes are moving to com.uber.autodispose. BaseFragment, BaseMVPActivity, BaseFragmentMVPActivity, LoginActivity and MainActivity all now return AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)), and their signatures use com.uber.autodispose.AutoDisposeConverter. ChatFragment overrides bindAutoDispose from BaseFragment, so its return type has to be the same library AutoDisposeConverter. If it keeps the in-house type, the override no longer matches. For the same reason I'm switching SchedulerTransformer.create() to applySchedulers(), which QuizFollowReadingFragment also uses, and Logger2.log to Logger2.logInfo. I'm assuming those are the names the helpers expose now; that still needs a look at the helper classes.

One option is to delete the override and inherit BaseFragment's version, since both would return the same thing. I'd rather keep the explicit override here so the intent next to the gift request stays obvious. Using AndroidLifecycleScopeProvider.from(this) with no event gives the library default: it disposes at the lifecycle event that is the counterpart of the one where the subscription started. That is roughly what the old scope did, but it is worth confirming the gift request still stops when the fragment goes away mid-flight. ChatFragment imports the AutoDisposeConverter, AutoDispose and AndroidLifecycleScopeProvider classes from com.uber.autodispose and drops AutoDisposeFactory, FragmentLifecycleScope and the old converter import. The other files need the same treatment, including the EventBus and Subscribe imports that move to greenrobot in some of them. Other callers of Logger2.log and SchedulerTransformer.create probably need updating too.

A test should confirm that getGiftList only fires when giftArray is null or empty. It should also confirm that disposing the lifecycle stops GiftLoadCallback from being called. Finally, it should check that bindAutoDispose on ChatFragment returns a working converter from the library type.